Running the money audit command from the server console fails instead of showing the other player's balance. Sources with permission level 2, the console included, should be able to view any player's balance. Anyone else still needs allow_check_other_player_accounts turned on.

In audit, the permission check reads context.getSource().method_44023() into player and calls player.method_5687(2) on it. That getter probably returns null when no player runs the command, as with the console. So the check throws before Config.allow_check_other_player_accounts is even read, and control probably lands in the surrounding exception handling instead of reaching the balance lookup. I could add a null guard and treat a missing player as allowed. Asking the source itself with method_9259(2) is simpler. It covers players and the console through one permission path, so I don't need a special case.

I'll also update the Javadoc so it names the source check and the console. The player local stays assigned but no longer drives this check. Tests should pin down three cases: the console sees the balance, an operator player still does, and a non-operator is refused unless the config flag is on.